The presenters that call the question-bank endpoints (adding a question, the exam list) take two maps, but the second one is called `map1`. That name does not say it carries the request headers. The same vague naming repeats across other presenters, and the response handling is written with slightly different variable names in each one. Readers keep having to trace into the data layer to work out which map goes where. The goal is clearer, consistent names, with no change at all to which values reach the server.

Today `addCourse` and `examlist` each take `(map, map1)` and pass them to `rxJavaDataImp.getData` or `postData` as `map1, map`. The positional slot that `map1` fills is probably the header map, so the name hides the fact that it is the header set. Inside `onNext`, the body is read with `value.string()` into a string named `lesson`. A local `Gson` is then created and used once. This reads as if the payload were always a lesson, even in `examlist`, where it is an exam list.

I will rename only the parameter so its name matches its role. I will keep the declared order `(map, headmap)` and keep passing `headmap, map` to the data layer in the same slots as before. That means every caller keeps working without edits. I could swap the declared order so the headers come first, but then I would have to check every call site to avoid silently crossing headers and params. The other presenters need the same pass. In each one I have to confirm that only names change and that the slot each argument lands in stays as it is.

In `onNext`, I rename the response to `body` and the string to `json`, and I create the `Gson` inline. Behaviour is the same: the body is still read once, parsed into `RegistBean` or `ExamListBean`, and passed on only when the target view is non-null. The error paths stay untouched. A test should confirm that both methods still hand the same header and parameter maps to the data layer in the same positions, and that a valid JSON response still reaches `onScuess`.